The cylinder sync in GetCylinder is hard to read and review. Its loop variables are named `i`, `dbLisr` and `parseList`, which say nothing about what they hold, one of them misspelled. The code also carries statements that do nothing: a constructor assignment of `type` from nothing, and a getter call whose result is thrown away. That makes the reconciliation between local tanks and server cylinders look more complicated than it is. The same cleanup is wanted in the neighbouring request classes. Sync behaviour must not change: the same inserts, deletes and log output as today.

Today the constructor takes only a context, a server request and `isNotify`, yet it runs `this.type = type`. With no parameter of that name, that just assigns the field to itself, so it does nothing. In the response handling, the code logs each entry of `db_list`. Then, when `isNotify` is false, it walks every saved `TankCylinder` against every server `PropaneCylinder`. A matching id sets `isFound` and continues. Otherwise, if `tankDao.getPropaneCylinderFromId` is non-empty, it skips. If not, it builds and inserts a new `TankCylinder` from the server cylinder's size, price and id. A saved tank that is never matched is deleted through `deleteRowByPorpaneId`. Inside the inner loop there is also a bare `dbLisr.getPropaneCylinderId()` whose result is discarded.

I'll make this a pure readability pass. I'll drop the self-assignment and the discarded getter call, and rename the loop variables to `tank`, `savedTank` and `serverCylinder` so the two sides of the comparison read as local against server. I'm deliberately not reshaping the nested loop or moving the insert out of it. Any change to how inserts and deletes happen would be a behaviour change that deserves its own review. Mixing it into renames would hide it. The `type` field itself stays declared for now. Whether anything reads it still needs a look before removing it.

The same renames and the same dead-code removal apply in GetCylindertTankByid, where I'll also fix the `addres` field name. CreateRequest gets matching tidying: clearer local names, `Context.MODE_PRIVATE` instead of a bare 0, and removal of the unused `PreferenceManager` edit call. A test should pin down that, for a given local tank list and server cylinder list, the calls to `insertCylinder` and `deleteRowByPorpaneId` are identical before and after. It should also pin down that `isNotify` true skips reconciliation entirely.